The banner ad controller and its neighbours are hard to read and maintain because the names mislead. An instance field carries an "s" prefix as if it were static. Banner code reuses variable names that talk about "native" ad containers or have meaningless suffixes. A loaded-ad parameter has an unclear name. A public setter on the native container is misspelled. The name used for the caller's reuse key is inconsistent across the controller API. Clean up the naming so the three-level activity → place id → key cache reads correctly, with no change in behaviour.

The banner controller keeps its containers in a three-level map: activity, then ad place id, then the caller's key object, whose equals and hashCode decide reuse. The field holding this is a final instance field, yet it is called sBannerAdViewContainerMap. The "s" prefix suggests a static, which makes it look shared across controller instances. The locals that walk it are called stringNativeAdViewContainerMap, ayNativeAdViewContainerMap and containerMap1. These are banner containers, not native ones, and the names hide which level of the map each variable holds. In onAdLoaded the parameter is named pitAd, and it is unclear what that means. Right now a reader has to reconstruct the structure from the generic types every time.

I want each name to say which level it is. The field becomes mBannerAdViewContainerMap, matching the m prefix mActivities already uses. The per-activity map becomes placeContainerMaps, since it maps place id to key maps. The innermost map becomes keyContainerMap. The outer loop variable becomes placeEntry, which makes it obvious that getAvailableAdapter(placeEntry.getKey()) is asking for an adapter for that place id. The inner loop variable becomes entry, which is what onResume already uses. The onAdLoaded parameter becomes ad. In getBannerAdViewContainer the nativeAdRoot parameter becomes container, and I reword the comment so it talks about the container view being used only when the BannerAdViewContainer is first created. The second getBannerAdViewContainerFromCache overload currently assigns the lookup to a local only to return it, so I return the map lookup directly.

I am deliberately not restructuring anything: no new helper for the "get or create the per-activity map" block that appears in both putBannerAdViewContainerToCache and the keyed cache lookup, and no change to the nested-loop shape. Pulling that into a helper is tempting, but it would mix a behavioural refactor into what should be a pure rename that can be reviewed quickly. Every control path, null check and map operation has to stay exactly as it is. That includes the keyed lookup inserting an empty per-activity map and the removal of every occurrence of the activity from mActivities.

The sibling code has the same problems, and fixing only the banner side would leave the conventions split. NativeAdController has sNativeAdViewContainerMap as an instance field, so it becomes mNativeAdViewContainerMap. NativeAdViewContainer exposes setOnwer, which I rename to setOwner and update at the three call sites in NativeAdController. Because that setter is public, other callers in the project probably need updating too, and I still need to search for any. In AdController the banner and native methods name the reuse key startTag. I rename it to key to match the controllers and the cache documentation. showSplash's local becomes splashAdController instead of the generic baseAdController.

Edge cases are mostly about not changing semantics by accident. The renamed field is private, so the only risk is something reaching it reflectively, which seems unlikely but is worth a quick grep. The setOwner rename is the one change that can break compilation elsewhere. Parameter renames on public AdController methods do not affect callers.

Since behaviour must not change, existing tests should pass untouched. A focused test should pin down the cache contract the names now describe. Requesting a container twice with the same activity, place id and an equal key returns the same instance, while a different key creates a new one. When an ad loads, an empty container in the most recently used activity is filled with an adapter for the place id it is stored under. Destroying an activity removes its entry so it is no longer found. On the native side, setOwner should be exercised so a missing rename shows up.